Web page commands that carry arguments reach the main process with the wrong data. The args get replaced by the whole outer message, and args sent as a JSON object rather than a string fail outright. Pages such as payment need their real arguments passed through intact.

Right now the dispatcher parses the page's JSON into a map and casts map["args"] to String?. When args is non-empty it parses `param` again, which is the whole message, so handleWebAction gets the outer command/callback map as its args. The page's own arguments are lost. When a page sends args as a nested JSON object instead of a string, the parser probably yields a map. The String cast then throws and lands in the catch, and the command never runs.

I'll read args untyped. If it is already a Map, I pass it straight through. Otherwise I treat it as a nullable string: null or empty gives null, and anything else I parse from `args` itself, not `param`. A test should pin down three cases: object args passed unchanged, string args decoded, and missing or empty args giving null. Args that are some other type, such as a number, still fail the cast and fall into the catch.